In the APK detail dialog, the local for the positive button is named `install2`. That name suggests a duplicate install control. It doesn't match the view id or what the button actually does, which is run the adapter's action for the list position. The name should make the button's role clear, so readers stop looking for a first "install" button.

The dialog code in ApkItemAdapter looks up two buttons. `cancel` comes from dialog_standard_detail_apk_negbtn and gets a DialogDismissListener. `install2` comes from dialog_standard_detail_apk_posbtn and gets an ActionClickListener built with the adapter, the list position and the dialog. The comment there already says the positive button receives the position, not the model. The trailing "2" and the word "install" don't describe that role. The button probably doesn't always install anything, for example when the APK is broken. Naming it after its place in the dialog, `positiveButton`, mirrors the posbtn id and pairs naturally with `cancel`.

This is a pure rename of a local variable. The findViewById call, the listener wiring, addView and show all stay the same, so behaviour doesn't change. Both references sit in the same method, and nothing outside it can see the local, so no other code needs updating. I'll check that the new name doesn't collide with another local in that method. There's nothing new for a test to check, apart from the existing dialog still dismissing and triggering the action as before.